Every paging presenter, this one included, tracks the next page to request in an inherited field called `state`. The name says nothing about its meaning. Readers have to rely on comments to learn that it is a one-based page counter that advances only on a successful page. Give the field a name that says it is the page number, and keep paging behaviour exactly as it is now.

In UserPresenter, loadRecordings sets the counter to 1 on a reload, clears recordingUpdater.recording and calls view.setLastPage(false). It then passes the counter to api.getUserRecordings with a size of 14. In UserRecordingsSubscriber.onNext the counter is compared with response.totalCount using >=, before it is incremented. So page 3 with totalCount 3 marks the last page, and the counter then becomes 4. A failed request leaves the counter untouched, so the same page is asked for again. The logic is fine. Only the name `state` hides what the field is, and the comments keep having to explain it.

The field is inherited, so I will probably rename it where the base presenter declares it. I will not add a local alias in each subclass. That means every subclass has to switch at once: SongLibraryPresenter, PublicFeedsPresenter, IdolFeedsPresenter, MyRecordingsPresenter, and any others that touch it. In PublicFeedsPresenter the sortNewest branch declares a local `int page = state`. That local would shadow the new field, so I drop it and use the field directly. The comments that mention state also need rewording. Any test should confirm the behaviour is unchanged: a reload requests page 1, page equal to totalCount sets the last-page flag, and an error does not advance the counter.